On the contact screen, clearing the message field and sending again still emails the earlier message. If no message was ever typed, the email body reads "null". The email should carry exactly what is in the message field, and be empty when the field is empty, so inquiries never repeat stale or bogus text.

In SendEmailListener's onClick, the code copies the name, phone and institution from their fields into the ContactUs activity each time. The message is copied only when the field's text is not the empty string. An empty field therefore leaves contactActivity.message as it was: the last non-empty value, or null if nothing was ever entered. The body string then concatenates that field, which is where the literal "null" comes from. The fix is to assign the message unconditionally, the same way the other three fields are assigned. Defaulting the field to "" would only fix the first-send case and would still keep old text after the user clears the field. The same handler also calls Snackbar.a(...).a(), which is unclear. I switch both calls to the standard Snackbar.make(...).show().

A test should send once with a message and check that the body contains "Message: Call after 3". It should then clear the field, send again, and check that the body has an empty "Message: " line. The incomplete-form and no-email-client paths should each be checked for their snackbar text.